In the watermark selection list, ticking or unticking an item's checkbox does nothing to the adapter's current watermark value. The user's choices should be reflected immediately, so that the combined watermark setting matches what is checked on screen.

The adapter builds a view and holder for every entry up front, wiring the checkbox and setting the label from mTexts. It also tracks an mCurrentValue, which I take to be a bitmask combined from the per-item flags in mDatas. Nothing ties the checkbox to that mask yet, so a user's toggles never reach it. The fix is a checked-change listener on each checkbox that ORs in mDatas[index] when checked and clears it with AND-NOT when unchecked. Since the views are created once in a loop rather than recycled, I attach the listener right there, capturing the loop index in a final local.

The main edge case is setChecked being called from code when restoring state: the listener would fire and rewrite mCurrentValue. That is probably harmless because the same bit is being applied, but whoever sets the initial check state should still be looked at. A test should confirm that toggling each item sets and clears exactly its own bit and leaves the other bits alone.